When loading the gift list or the user's balance fails in the gift panel, the error is silently discarded. Nothing downstream learns that the request failed or why, so the UI cannot tell the user. Failures of both requests should be reported through the view model's usual failure channel.

In GiftPanelViewModel, both requestGiftList and requestUserBalance subscribe with an ApiCallback whose onFailure body is empty. The doc comments say so plainly: gift-list observers get nothing, and the balance holder keeps its last value. An observer therefore cannot tell a slow request from a failed one. The code code and message that onFailure receives are simply thrown away.

SimpleViewModel appears to provide a mFailedMessage holder, probably what other view models use for errors. So the simplest route is to call mFailedMessage.postResult(code, message) in both callbacks, rather than add a gift-specific error LiveData or post empty results into the data holders. Posting an empty list would be ambiguous, and blanking the balance would discard a still-valid value. The success paths and the data holders stay as they are, and I'll update both doc comments to match. Whether the panel's view actually observes mFailedMessage still needs a look. A test should make each request fail and check that mFailedMessage carries that code and message while the balance value stays the same.